The key-plus-modifier editing panel should be covered by unit tests, and its listeners should act on that panel directly. Clearing the key must reset only the key, leaving modifiers and repeat as they are, and must report one config change with the right before and after values.

Today the clear-button listener holds a ShortcutEditor. It reads buildShortcut() for the old value, writes the text field to the empty message, sets scanCode to 0, and fires "config" with the old and the rebuilt Shortcut. The key-capture and repeat-toggle listeners share this owner and reach into its fields and buttons the same way. I am moving all three onto KeyModifierPanel. That means getConfig() instead of buildShortcut(), keyCode instead of scanCode, the *CheckBox names instead of the *Button names, and repeatEnabled with characterRepeatCheckBox. I am not putting an interface between the listeners and the panel, because they are package-private helpers that already touch the owner's fields directly.

The clear logic stays as it is. It stores 0, which means no key, and it still takes the old value before changing anything, so the event carries a real before and after. A test should press Ctrl, turn on repeat, then clear, and check three things: the field shows the empty text, keyCode is 0, and the modifier mask and repeat flag survive. Alongside that I am narrowing the umlaut check in Shortcut's text output to 598..625, so other key codes above 0x0192 are no longer shown as characters.